With the Q-E-R hotkey option turned on, only E actually fires a technique chord. Pressing Q or R while a modifier is held just performs the normal drop or swap-set action, even though the option's name suggests all three keys work. Players who bind arts to Q or R get nothing. Those two keys should trigger their chords the same way E does.

The method that maps an incoming interaction chain to a hotkey maps hotbar swaps with a target slot to HotkeyKey.forHotbarSlot. Beyond that, it only recognises InteractionType.Use, and only when TechniqueManager.isSimpleKeyHotkeysEnabled() is true, returning HotkeyKey.E. Every other interaction returns null. So Q and R chords can never match, and the drop and swap-set chains pass through untouched. The fix is to read Drop as HotkeyKey.Q and SwapSet as HotkeyKey.R. I will check the simple-key flag once up front and return null early when it is off, so all three letter keys share the same gate and hotbar slots keep working on their own.

From there the existing path should handle the rest. A null key still means the chain is left alone. A matched chord still has the interaction taken out of the packet, undone on the client and fired on the world thread. I still need to confirm that undoing a Drop puts the item back properly, and I need to check the HotkeyKey constants Q and R. The class comment should now name Q, E and R.

Tests should pin four things down. With a modifier armed and the flag on, Drop, Use and SwapSet resolve to Q, E and R. With the flag off, all three return null. Hotbar swaps are unaffected by the flag.